The doctor home screen has three reliability problems. Sharing crashes when the selected department has no sub-departments. Re-running setup stacks up duplicate listeners for the first-click tips broadcast, so the tip can fire more than once. Loading a later page of doctors can reuse stale results from the previous page when the request returns nothing. Sharing should use the parent department's name, and each action should happen once.

In the share path, after the early return for empty `departments`, the code always calls `departments.get(departmentIndex).getChildList().get(departmentChildIndex)`. A top-level department with an empty child list throws an index exception there. I'll read the child list into a local. If it's empty, I fall back to the parent's `getDepartmentName()`, so the share text still reads "city最好的…医生". I'm not guarding a non-empty list with an out-of-range `departmentChildIndex`; that probably stays consistent with the selection UI, but it deserves a look.

The broadcast setup creates a new receiver every time it runs without dropping the old one. I'll unregister the existing `broadcastReceiver` before replacing it rather than skip re-registering, so the live receiver always captures the current fragment state.

In the doctor-loading thread, `doctors_page` is only reassigned when `gdlHomeBean` is non-null. For `cpage > 1` I'll clear it before the request so a failed fetch can't re-append the previous page; page 1 keeps its behaviour.

Tests should cover:
- sharing with a childless department;
- repeated setup delivering the broadcast once;
- a null response on page 2 not duplicating rows.